Every response to the account-delete request in AccountDeleteFragment, whether error, failure or success, first calls an unclear helper, w.X() from b.y.w, which has nothing to do with the callback's job. I want the callbacks to only store the right result (cached or fresh) and carry on. That keeps the fragment readable and free of an opaque dependency.

Right now each of the three ApiCallback methods starts with w.X(). Only after that do they do their real work. onError and onFailure set deleteResult from accountApi.loadCached(), and onSuccess wraps the response in a new ApiResponse. The call's purpose is unclear from its name and the import, and nothing after it in the callbacks uses its result. So the plan is to drop the call from all three methods and delete the b.y.w import, which then has no other use in this file. I'm not wrapping it in a named helper, because that would keep an unexplained side effect alive.

The remaining logic stays as it is. That covers the cached-versus-fresh choice and the getActivity() null and ModalActivity checks. Before removing it, I still need to check what w.X() actually does. If it resets state that something else relies on, that need must be met in a clearer place. A test should check that onError and onFailure set deleteResult to the cached data and onSuccess to the fresh response. It should also check that the modal handling only happens when the activity is a ModalActivity.